The Robolectric test bases keep duplicate helpers. AttendeeAppTest and ChatAppTest each carry their own sign-in, row tap and list layout code, and these copies have drifted. ChatAppTest lays lists out at a different height from AttendeeAppTest, and the sign-in and wait loops are repeated. I want one shared signed-in base that every attendee and chat test uses for signing in, optionally with a launch intent, tapping list rows and finding the alert dialogs shown. A fix to any of these should then apply to every test at once, and the suites should stop diverging.

Right now SignedInAppTest has a small helper set. signIn(email, password) builds LoginActivity, sets the two EditTexts, clicks btn_loginIn and waits for the activity to finish. settle runs its own loop with a ten-second wall-clock deadline, idling the main looper 100 ms at a time and sleeping 20 ms between steps. alerts counts the shown dialogs whose message matches. layout(RecyclerView) measures the list at 480 by 1600. Meanwhile AttendeeAppTest extends AppTest directly and redefines signIn (including an Intent overload that returns the login activity), tapRow, row and its own layout(View) at 480 by 800. ChatAppTest extends SignedInAppTest but keeps a protected tapRow that measures at 1600 again.

I want to fold all of that into SignedInAppTest and have AttendeeAppTest extend it. The signIn overload that takes an Intent becomes the primary one: it builds LoginActivity with the intent, waits for it to finish and returns it. The two-argument version then calls it with a null intent. Typing the credentials moves to StartApp.type, which LoginActivityTest also calls, so the field-and-button sequence exists in one place. For settle I want to reuse StartApp.await with the same 10000 ms budget, keeping the AssertionError message and the trailing one-second idle. I still need to check that await idles the main looper the way the old loop did. The sync posts delayed steps, and if await only polls, settle would hang.

For layout, a list-only signature no longer fits once AttendeeAppTest's callers pass arbitrary root views. I'll make it generic over View and return the same view, so chaining calls like layout(list).getLayoutManager() keeps compiling. The remaining question is height. The attendee suite used 800 and the chat suite 1600. I'll settle on 480 by 800, which matches what row and the attendee tests were written against. The risk is a chat or sync test that taps a row past the first 800 pixels. In that case findViewByPosition returns null and tapRow fails with a NullPointerException. I need to run the chat tests to confirm their lists fit on screen.

The unified tapRow stays a touch dispatch and not performClick, because the app's lists react to touches. It lays the list out, finds the row, and dispatches ACTION_DOWN then ACTION_UP at the row's centre, 50 ms apart. AttendeeAppTest's row helper still lays out and finds a view, so it can call the inherited layout.

For dialogs, alerts only gives a count, and some tests probably need the dialog itself to check whether it is showing or to press its buttons. I'll add a dialogs(message) method that returns the matching shown dialogs in order, and rewrite alerts as its size, so existing callers keep working.

Other files change along with this one. AttendeeAppTest drops its duplicated helpers, its login and HTTP imports and its AppTest parent. ChatAppTest drops its tapRow. Its chat teardown and LoginActivityTest's reset of the QBChatService field go away too, since AppTest is meant to drop the chat service for every test. The verification is the existing suites: the attendee, chat, push and login tests must pass unchanged through the shared helpers. I'll watch especially for row taps on long lists and for settle timing out.